The smart-chase calculation in SmartChaseTool is cluttered with leftovers. It has local copies of fields that are used only under another name, such as maxCircleTimes for maxMultiple and singleBouns for singleReward. It also builds debug strings like "chaseNum=..." and "childType > ..." and then never uses them. Together these make the profit loops hard to read and check. The same kind of dead code sits in several other activities. I want this cleaned up so the calculation reads directly in terms of the real settings, with no change to the results or the messages users see.

Right now calculate() copies this.maxMultiple into maxCircleTimes and singleReward into singleBouns. It then uses those aliases in both profit loops, the profitType 0 absolute-profit loop and the percentage loop, and again in setRemaining. It also builds sBuffer, a "chaseNum=" string that nothing reads. Further down, a string s holding "childType > " plus the type is made and dropped before the singleRewardInput field is filled from BetThresholdTable. These look like traces of logging that was taken out. They have no effect, but they make a reader wonder whether maxCircleTimes differs from maxMultiple. This matters most because the toast text already prints this.maxMultiple while the check compares against the alias.

The fix is to delete the aliases and refer to the fields directly. I am not renaming the fields or pulling the two loop conditions into a helper. That would be a bigger change, and I want this one to be obviously behaviour-preserving. The one thing I need to confirm is that neither maxMultiple nor singleReward is written inside calculate(), for example by postToast or something it reaches, while the loops run. If one were, reading the field would differ from reading the snapshot. From what I can see they are only read there, so the inlining should be equivalent. The locals investTotal, multiple and maxPeriods stay, because the first two really are mutated during the loop.

The same cleanup goes across the other activities that carry this kind of dead code. CommonLottery has unused tag and message strings, plus new StringBuilder(String.valueOf(x)).toString() wrappers that become plain String.valueOf. SmartChaseContent, BuildGroupBuy, FastLottery and CommonPickList each have throwaway debug strings or redundant final copies. The final copy of view in CommonPickList's showConfirmDialog can go only because it is used directly in the same method, not inside an anonymous class that captures it. That still needs a look.

Tests should pin down calculate() output for a few fixed inputs. Both profit types need covering, including the commented percentage example, where multiple 4 gives 42 and multiple 5 gives 66 and is accepted. The case where the multiple hits maxMultiple also needs a test, and it must still set calcValid false and post the same toast.